On the shop evaluation screen, the first rating (the one bound to the order_evaluate_describe bar) is meant to be the shop's sanitation score. In the activity code, though, that value is still treated as a product "quality" grade, which makes the screen hard to follow and easy to break. The code should name it for what the user actually rates. The value sent to the server must not change.

Right now the activity keeps three float grades, each starting at 5. The rating-changed handler writes the order_evaluate_describe bar's value into qualityGrade. The submit path then rejects a value of zero or less and sends it under the "quality" request key, next to "logistics" and "customService". The name comes from a flower-quality evaluation, but on this screen that slot holds sanitation. Anyone reading or editing the handler would likely get the meaning wrong.

I'm renaming the field to sanitationGrade and updating its three uses: the rating callback, the zero check and the params map. I'm not changing the "quality" request key, because the backend probably still expects that name and changing it would break submission. The default of 5 and the `<= 0` check stay as they are. The toast for that check still reads as a flower-quality message, and together with the bar labels in the layout it still needs a look. A test should confirm that moving the describe bar changes the value posted as "quality", and that a zero rating stops the submit.